Several classes still contain explicit casts that the declared types already make unnecessary. Examples are casting to String on values from a typed list of face codes, or casting a literal null. The casts add noise and trigger redundant-cast warnings. They should be removed everywhere without changing behavior.

In PostFaceView, the paging loop builds VLiveFaceChannel entries. Each page takes 15 codes, or the remainder k on the last page, read from faceCodes at index j * 15 + i or j * 15 + m, and every read is cast to String. Since faceCodes yields String, probably because it is declared as a List<String>, the cast is a compile-time no-op. Dropping it leaves the index arithmetic, the page bounds and the setCode calls exactly as they are. I should confirm the declaration really is generic, because if it is raw, removing the cast would break compilation.

The same pattern appears elsewhere, and I'll clean it in the same pass: the face list in FaceLayout, sorted keys in SignUtil2, getString results and getIntegerArrayListExtra in BrowserView, and the null default in UserInfoBase. HttpManager is the one case that changes shape. There, a containsKey check followed by a cast get collapses into a single typed get, which still yields null for a missing key. No test needs new behavior. The existing build and tests should simply pass, with fewer warnings.